The coroutine state-machine classes, including the essay-answer generator, depend on helpers with opaque names like pa2, ry2.b and hz2.x. That makes it hard to see what a suspend lambda's base type is, where a resumed result is checked for failure, or where the AI request is sent. These should read clearly, with behaviour unchanged.

EssayAnswerGenerator extends pa2 with arity 2 and a completion, and it uses a label-driven state machine. In state 0 it calls ry2.b(result) before building the prompt. It sets label = 1 and calls hz2.x(prompt, apiKey, this), returning COROUTINE_SUSPENDED if that suspends. State 1 only runs ry2.b(result). The behaviour is fine; the problem is the names. pa2 is the base class for suspend lambdas, ry2.b throws on a failed result, and hz2.x sends the prompt. So I am renaming these to KotlinSuspendLambda, ResultChecks.throwOnFailure and AiRequest.send. That is more honest than adding wrapper aliases beside the old names, which would leave two spellings for the same thing.

The rename has to be made everywhere these helpers are used. That includes ActionModeBinder, SmoothScrollAnimation, InputStateCollector and ViewFlowCollector. In ViewFlowCollector the continuation fields also get names: label and result. The label ordering must stay the same, still assigned before the suspending call, so that resumption still lands in branch 1. A null question should still become the text "null" in the prompt. A test should confirm that a failed result in either state still throws, and that a suspended send resumes correctly.